The leggings tick procedure builds the ten-block off-hand stack of silver blocks in a roundabout way: it makes an item stack, copies it, then sets the count. The code should be simpler and say plainly that it is ten blocks. What the player gets must not change: the off hand is overwritten, the inventory is marked changed.

Right now, when the entity does not already have a BLOCK_ARGENT stack in its inventory and is a LivingEntity, the procedure creates a one-item stack of BLOCK_ARGENT. It calls copy() on that brand-new stack, which does nothing useful, then setCount(10), and puts the result in the OFF_HAND. Three lines and a temporary variable do what the ItemStack constructor that takes an item and a count does in one. I am switching to that constructor and passing it straight to setItemInHand. It still makes a fresh stack of ten, and it still replaces the off hand instead of merging with it. So the existing comment stays true. The setChanged call on the player's inventory stays where it is.

I see no edge case that changes. The item comes from the same registry object as before, and the count is fixed. Other procedures probably use the same copy-then-setCount pattern, so they are worth a look. A test should check that a player with no silver block ends up with exactly ten BLOCK_ARGENT in the off hand, whatever was held there before.